HLS downloads fail or report the wrong total duration when a playlist's #EXTINF tag carries a title or other text after the comma. The duration should come from the number before the comma alone. Separately, the local playlist file should always be closed, even when rewriting it throws, so the file handle is not leaked.

Right now, for each #EXTINF line, startHlsDownload strips the tag, deletes every comma, then strips any character that is not a digit or dot, and converts what is left to a double. That works for a bare "#EXTINF:10.0," line. But when a title follows the comma, any digits or dots in the title get glued onto the duration, giving a wrong number or a string toDouble cannot parse. Taking substringBefore(",") keeps only the duration field. A line with no comma still works, because substringBefore returns the whole string. The digit filter stays in place for stray spaces.

In the rewrite block, the FileWriter is closed only on the normal path. If a write throws, we land in the catch with the writer still open. Wrapping it in use closes it on every exit while keeping the existing catch. A test should feed an EXTINF with a numeric title and check the summed duration.